The basket list crashes when an order has no image, because logging that missing value throws. Tapping a basket row whose order entry is null also crashes or closes the basket screen. Both cases should be harmless, since basket data can be incomplete.

In onBindViewHolder, the order's image is passed straight to Log.e. Android's logger rejects a null message, so an order without an image fails before Picasso is ever called. Picasso already gets String.valueOf(order.getImg()), so its load falls back to ic_load. I'll wrap the log argument the same way, which logs the text "null" instead of throwing. I prefer that to dropping the log or adding a separate null branch, because it keeps the debugging output and matches how the category list now handles its images.

The click listener is attached even when order is null. onClick first calls ActivityBasket.activity.finish() and then probably uses the order, so a null entry either crashes or closes the basket for nothing. I'll return at the very top of onClick, before finish(). Tests should cover two cases: binding an order with a null image does not throw, and tapping a null entry keeps the basket open.